The p2p package imports the logger under the cryptic alias `j`, so calls read as `j.w(...)` and are hard to follow. The `update` callback's boolean is also named `isFinished`. I want readable names for both: plain `Logger` calls, and a parameter that says the buffer is the last one.

In RemainBufferListener the logger is imported as `Logger as j`, and the only use is the warning logged when `bufArr[offset.element]` already holds data. `update(buffer, isFinished)` uses the flag to decide when to record the HTTP average speed, which blends 40% of the old `coordinator.speed` with 60% of bytes per ms. The same `j` alias appears in DataChannel, PeerChannelWrite, PeerChannelSendJsonMessage and PeerChannelOnReceiveCandidate, so I am dropping it across the package rather than file by file. That keeps each file's log calls reading the same way.

Renaming `isFinished` to `isLast` changes only the name, not the logic. It should still match ProgressListener's parameter name, which needs a look, because Kotlin warns on override name mismatches and named-argument callers would break. Behaviour has to stay identical: same speed calculation, same warning text, same offset increment. A test should confirm that a duplicate piece is skipped but still advances the offset, and that the speed updates only on the last buffer.